Downloading the demo database from the dialog is fragile. A stalled network can hang it with no feedback. Message boxes and progress-bar setup are done from the download thread, not the Swing event thread. A general I/O failure just prints a stack trace, and the user sees nothing. Temp files and zip handles leak on every early exit. A half-extracted database left in the folder blocks the next attempt. The download should time out cleanly and report every failure on the event thread. It should release its files and leave the folder ready for a retry.

Right now the dialog builds a thread that calls downloadUpdate(destPath) and starts it. Only then does it set the wait cursor. The method streams the response into a temp file, reports progress through pm, then opens the temp file as a ZipFile and extracts the DEMO_DB_NAME entry into the chosen folder. Progress values already go through doUpdate. Everything else touches Swing directly from the worker: pm.setMinimum and setMaximum, and every JOptionPane.showMessageDialog in the timeout, file-not-found, missing-entry, bad-URL and connection-error paths. Any of these can run off the event thread, so I'll route them all through doUpdate, like the progress updates. For the progress bar maximum I need a final copy of size to capture in the lambda.

The timeout handling is effectively dead code. openConnection never sets a connect or read timeout, so a stalled socket just blocks forever and the SocketTimeoutException branch never runs. I'll set both timeouts on the HttpURLConnection to 30 seconds. A stall in the read loop then ends in that exception and the user gets the existing "Download timed out" message.

Resource handling leaks on nearly every exit. The temp file from File.createTempFile is never deleted. fos and ios stay open if the read loop throws or returns on timeout. The ZipFile is never closed, and the extract streams leak if extractFile throws. I'll mark the temp file deleteOnExit. I could delete it by hand at each exit, but there are several early returns and deleteOnExit covers all of them. fos and ios go into try-with-resources on the existing variables. The explicit fos.close() can stay, because a second close on a FileOutputStream does nothing. The extraction uses its own try-with-resources over the entry stream and a fresh output stream, so I stop reusing fos. The ZipFile is closed both on the success path and before returning when the entry is missing.

The general IOException branch only prints a stack trace and returns, so the user sees nothing. It needs a visible error message. It should also delete any partly written DEMO_DB_NAME in destPath, because a leftover file would make checkFolder refuse the folder next time. Probably no earlier copy exists at that point, since checkFolder presumably rejects a folder that already holds one, but that is worth confirming. I'll also reorder the start-up so the wait cursor is set before t.start(). The finally block probably restores the cursor, and a fast failure could otherwise run it before the wait cursor is set, leaving the cursor stuck.

There is one more small bug. selectedFilePath is built with replaceAll(".mv.db", ""). That is an unanchored regex whose dots match any character, so it could remove text from the middle of the path. I'll escape the dots and anchor the pattern to the end of the string.

For tests, the existing happy path should still pin selectedFilePath, the Last-Modified stamp on the extracted file, and that the result opens with a valid schema. It helps to move the loopback HttpServer into a reusable serve(body) helper that the teardown stops, plus a helper that shows the dialog on the event thread. Then failure cases are cheap to write. A zip without the entry should produce the "Can't find database" message. Corrupt or truncated content should produce the I/O error message and leave no DEMO_DB_NAME in the folder, with selectedFilePath still null.